In CModel, SerIORead and the matching write method leak their file streams. If reading or writing the serialized SerIO object throws partway, whether from a corrupt file, a wrong class or an I/O failure, the input or output streams are never closed. Over many saves and loads that can exhaust file handles or leave the private file locked. The streams should be released on every path, failures included.

Right now SerIORead opens a FileInputStream through openFileInput(serFileName), wraps it in an ObjectInputStream and closes both only after readObject returns. Any exception from the constructor or from readObject jumps to the catch blocks and skips the closes. The write path has the same flaw: out.close() and fileOut.close() run only if writeObject succeeds. I'll move both pairs of streams into try-with-resources headers. I prefer that to adding a finally block with null checks, because it is shorter and still closes the outer stream when the ObjectInputStream constructor itself fails on a bad header. The existing catch clauses stay where they are and keep catching what the resources throw.

On the write side I keep an explicit out.close() before the "Serialized data is saved" message. That way the data is flushed before success is reported, and a close failure lands in the IOException catch instead of after the message. A second close from the resource block does nothing. A test should load a truncated or garbage file and check that the method still returns, and that the file can be rewritten afterwards.